Typing just `/cblock` does not list the blocked commands. The list only appears when some extra word follows, as in `/cblock x`. Bare `/cblock`, from the console or an operator, should print "Currently blocked commands: …" to the sender only.

The handler that builds the "Currently blocked commands: " message from `blockService.getBlockedCommands()` sits on a node nested inside the `cblock` tree, not on the `cblock` literal itself. Brigadier only runs it after an extra token has been parsed. Bare `/cblock` has no executor of its own, so it probably comes back as an incomplete command. I am moving that same `.executes` block up one level so it hangs off the root `cblock` node. I am not duplicating it, and I am not adding a dedicated "list" subcommand. The message text and the `sendSuccess(..., false)` call stay as they are, so the output still goes to the sender alone and is not broadcast to other operators.

The subcommands nested under `cblock` keep their own executors. Whatever permission check guards the root should still apply, but I need to confirm that a non-operator still gets refused. In the tests, the list cases switch from `cblock x` to bare `cblock`. They should check that the console and an operator both get the list, that the operator's output does not leak to others, and that a non-operator like bob still gets "Unknown or incomplete command".